The item bindings used by the task step adapter now follow the standard generated view-binding naming. The adapter still calls the old hand-named accessors: the root-layout getter, the answer container field and the option row's root field. So the module no longer builds. The adapter should use the names the generated bindings actually expose. Its behaviour must stay exactly as it is: answer views are rebuilt on recycled rows, the container is hidden when a step has no question, and tapping an option submits its text. Otherwise the task upload screen cannot ship.

Today DataAnswerViewHolder passes binding.getRootLayout() to its super constructor. Binding then clears binding.rootView, makes it visible, inflates an answer view for requrieType 5, 6 or 7 and adds it. For a step without taskAnswerEntity it hides rootView instead. Option rows attach their click listener to itemBinding.rootItem. With generated bindings, the holder's root comes from getRoot(), and each view field is named after its layout id.

The container can no longer be called rootView. That name probably clashes with the field the generated class keeps for its own root, so the id appears to be exposed as rootView1. The option row's root view is reached as root. I still need to check that the item layouts really yield these names. I could instead keep a thin wrapper that preserves the old accessor names. The neighbouring classes, TaskAnswerAdapter, CplExtraRewardAdapter and NewLotteryFragment, are moving to the generated names directly, though, and a shim would only hide the mismatch. So I rename the call sites and leave the logic alone.

The edge cases should come through unchanged. removeAllViews still runs before any add, so recycled rows do not stack views. An unknown requrieType still leaves the container visible but empty. An option with empty text still submits nothing. answerListener is still dereferenced without a null check, so setListeners must run first. A test should bind a recycled holder twice and find exactly one child in the container. It should also check the container is GONE when there is no question, and that tapping an option calls onAnswerSubmit with the option text, stepDetailId and questionId.